The calendar record screen still draws its list dividers with the older ListDividerDecoration. It should use the shared divider decoration from the app's recycler package, so the list looks like the app's other vertical lists and the old class loses one of its users.

In CalendarRecordActivity, the RecyclerView gets a LinearLayoutManager, and then a ListDividerDecoration built with no arguments, before the adapter is attached. ListDividerDecoration comes from a separate decoration package. The app now has DividerItemDecoration in app.recycler.decor. Its constructor takes a context and an orientation, so it can probably resolve the divider drawable from the theme. I swap the import and build it with this and LinearLayoutManager.VERTICAL, which matches the layout manager set just before it. The order of calls stays the same: layout manager, then decoration, then adapter.

I still need to check that the new decoration looks right with the day header and day total rows from DayHeaderProvider and DayTotalProvider, since a divider under a header row may look off. Other screens that still import ListDividerDecoration need a look before that class can go. A Robolectric test like the bill activity tests could start this activity and check that the RecyclerView has exactly one item decoration, of the new type.